The video fragment's clip-cancel flow still calls the upload pause and resume methods by their old names on both the file-transfer and CI transfer services. Those services' control methods are being renamed across the app, and the other fragments are moving to the new names. This fragment needs to follow so that the project builds and cancelling clips still halts and then restarts uploads in every transfer mode. Its doc comment should also name the step it actually posts to the main thread.

Today cancelTransferList, on the worker thread, checks the transfer mode. In primary, secondary or tertiary file-transfer mode it calls pauseUpload on the file transfer manager service. In CI mode it calls pauseUpload on the CI service, and in any other mode it pauses nothing. It then sleeps, aborts each job and posts the release step to the main thread. That step calls resumeUpload on whichever service matches the mode. The services' control API is being renamed, and callers elsewhere are switching, so these calls have to switch too.

The new names are not the same on the two services. On the file transfer side, pause and resume become pauseDispatching and resumeDispatching. On the CI side they become plain pause and resume. I map each call one for one and keep the mode checks exactly as they are, so the branch that pauses also resumes the same service. I am not adding a shared wrapper or merging the branches, because the other callers are doing the same direct swap and I want to keep this change mechanical. The Javadoc still says resumeUpload is posted. I am changing it to releaseUpload, which is probably the main-thread helper in this class. That is worth confirming when I make the edit.

The other service calls in this file, such as the abort, still need a check against the renamed API. A test should run each mode and verify three things: the correct service is paused before the abort, the same service is resumed afterwards on the main thread, and nothing is touched outside the file-transfer and CI modes.